Several helper and field names in the video list screens say the opposite of what the code does, which keeps misleading readers. Methods called "keep screen on" actually clear the keep-screen-on flag, and one of them also dismisses the keyguard. The base URL of the video list service is a static string, but it is named like a getter method. Tests assign to it directly. Rename these so each name matches its behaviour and the usual constant style. Every caller, including tests that point the URL at a local server, must keep working with no change in behaviour.

In this activity, onCreate calls mKeepScreenON. That method clears FLAG_KEEP_SCREEN_ON and adds FLAG_DISMISS_KEYGUARD. A second helper, mKeepScreen_ON, only clears FLAG_KEEP_SCREEN_ON. Both onPreExecute methods call it, in AsyncParseJson and in the later task near line 547. So the names claim the screen stays on when the calls drop that flag. Two near-identical spellings of the same idea also make them easy to mix up. I'm renaming the first to mClearKeepScreenOnAndDismissKeyguard and the second to mClearKeepScreenOn. The bodies stay the same and the call order in onCreate and onPreExecute is unchanged. I'm not merging the two, because one adds the keyguard flag and the other doesn't, and the async tasks probably shouldn't start touching the keyguard. ExistingVideosList has the same kind of helper, called mKeepScreenOn. Its body clears keep-screen-on and dismisses the keyguard, so it gets the same long name, which keeps the activities consistent.

Utils.getVideosJsonURL is a public static String with a default base URL ending in "/". The getter-like name suggests a call. I'm renaming it to VIDEOS_JSON_URL, next to the existing VIDEOS_LIBRARY_PATH and THUMBS_LIBRARY_PATH. It has to stay non-final, because AppTest sets it to the local test server's port and DownloadAllVideosTest swaps it temporarily to force a failed list request. mGetFinalUrl here, and mGetFinalUrl and mMakeFinalUrl in DownloadAllVideos, build their URLs from it. So do the test assignments and the comment that describes the composed URL. Each needs the new name. A full-project search for the old name should come back empty before I stop.

In DownloadAllVideos, secondryProgressInPercent holds the current file's percent and firstProgressInPercent counts finished files. I'm renaming them fileProgressInPercent and downloadedFilesCount, and noOfVideosOnServer() becomes mCountVideosOnServer(), because it clashes with the local count variable of the same name. This is naming only, so the existing download tests are the check. They should pass untouched apart from the field rename, including the interrupted-download message and the case where one file fails.